The URL constants and the register URL in NetworkApi are built by joining string literals for no reason, and one step appends an empty string. This makes the endpoints harder to read and search for. The code should be cleaned up with no change in behaviour.

Right now CONTENT_URL and BATCH_UPDATE_URL are each made by adding a host literal to a path literal. SEARCH_URL splits ".html?" away from the rest of its path. The register method puts an empty string between the mobile parameter and "&pw=". None of this changes the value. It just breaks each endpoint into pieces, so a search for the full path finds nothing. This is part of a wider cleanup across the app that removes redundant locals, casts and magic numbers. I'll merge each group of adjacent literals into one literal and drop the empty string. I'll leave SEARCH_URL joined to APP_HOST, because that prefix is a real reference to another constant.

Every resulting string has to match the old value character for character. That includes the trailing "?" on each constant and the order of the query parameters in the register URL, which stays apiType, mobile, pw, mobileCode, with each value still passed through encode. A test should pin the values of these constants and of the built register URL, so that a slash or ampersand lost in the merge is caught.